Entity type ids are hard-coded as string literals across the fragments, for example "16" for articles in the diagnosis certificate products list. These magic numbers are opaque and easy to get inconsistent. The report selector and document management calls should refer to the shared named entity constants, so the meaning is clear and each value is defined in one place.

In this fragment's menu handler, the report option and the read-only document management option both pass Integer.parseInt("16") as the entity id, alongside the idarticulos of the selected row. The value means "articles", but nothing in the code says so. If the two calls ever drifted apart, reports and documents would end up attached to different entities. The same pattern appears in other fragments with 38, 9, 12, 2, 21 and so on, and those are being moved to constants in the utilidades constantes class.

I keep the Integer.parseInt wrapper, because the constants are probably strings, and only replace the literal with constantes.c_ENTIDAD_ARTICULOS. This leaves the method signatures untouched. I still need to check that this file imports constantes, and that c_ENTIDAD_ARTICULOS really holds "16" so behaviour is unchanged. A test should pin down that both the report and document options still resolve to entity 16 for the chosen article id.